The diagnostic log supplier refers to the in-app action handler through the old `app.inappcontrol.InAppActionHandler` type. The handler now lives in `app.inapp4` as `ActionHandler`. The supplier's cast and import should follow the handler, so event-tracking log messages still build against the real class.

In `DiagnosticLogSupplier`, case 19 treats the payload as an event name. It casts the target to `InAppActionHandler` from `app.inappcontrol`, calls `getClass()` on it, and builds the "InApp_9.3.0_ActionHandler trackEvent() : Event name is blank, cannot track." message. The handler is now `app.inapp4.ActionHandler`, next to `ViewHandler`, `InAppController` and `TriggerEvaluator`, which this file already imports from that package. Keeping the old import ties the supplier to the wrong type. If the target is the new handler, the cast would probably fail at runtime.

The fix is to point the import and the cast at `app.inapp4.ActionHandler` and leave the message text alone. `ViewAndSyncLogSupplier` gets the same change in its copy-action case. A Kotlin test file keeps its existing name through an alias of `ActionHandler`. Other references to the old type still need a search. A test should pass an `ActionHandler` as the target for case 19 and check the log text, confirming there is no `ClassCastException`.